The article screen's web view exposes the app's native JavaScript bridges, "App" and "Activity", to every page it shows. That includes wap pages opened from the list, such as ads, and outside links followed from the article. Only the app's own bundled article page should be able to reach those bridges. Separately, reading the ad-block script from assets leaves the stream open. Both should be fixed, and tests should check that an outside page sees neither bridge.

Today the setup code always calls addJavascriptInterface for jsBridge as "App" and for a new ActivityBridge as "Activity". It does this even when isWapUrl is true, which means the view loads a page from outside rather than the app's asset page. When shouldOverrideUrl decides to keep a navigation in this same view, it simply calls webView.loadUrl(url). Whatever page comes next inherits both bridges.

I'll only register the two interfaces when isWapUrl is false. In the branch of shouldOverrideUrl that loads into this view, I'll remove both names before loadUrl whenever the target doesn't start with "file:///android_asset/". Removal needs to happen before the load, because the bridge set is picked up when a page loads. The popup window does a host comparison against the pushed URL, but that doesn't fit here: the trusted page is a local asset, so an asset-prefix check is the right test.

The ad-block loader opens an InputStreamReader over the asset and wraps it in a BufferedReader, and neither is ever closed. I'll move both into a try-with-resources. Closing the outer reader closes the asset stream too, and the existing catch keeps its role.

The tests should pin two cases. First, opening a commercial item (a wap page) leaves getJavascriptInterface null for both names. Second, from a normal article, calling shouldOverrideUrl with the original page URL loads that URL in the same view and leaves both interfaces null. The related-item case that starts a new activity should behave as it does now.